Plugging in the charger can start the auto-upload service with a charging-status intent even when the current auto-upload state has no reason to react, for example while auto upload is switched off. The default charging handler should do nothing, as its own log message already says.

Right now the base onHandleChargingStatusChange in TriggerEvents logs "On handle charging - nothing doing" and then does something anyway. It takes the application context from FSMContext, builds AUPolicies, and if the device is now charging and the policy requires charging, it starts UploadService with the CHARGING_STATUS action. Because this is the default for every trigger-event state, any state that does not override it starts the service on a charge change, whatever it is doing. I will empty the body so the default really does nothing. States that wait for charging probably override this handler already; I still need to check that each one that should resume uploading does its own start, so that removing the fallback does not strand one.

Guarding the default with an extra state check would only hide the same mistake in the base class, so I am not doing that. Only the true/charging-required case ever did anything, so that is the only behaviour that goes away. A test should enable the charging-required policy while auto upload is off or terminated, set charging to true through the rig's battery state, and check that no CHARGING_STATUS intent reaches UploadService.